The grenade test calls the grenade item's use method directly on a stack of two. That skips the normal path a player's right-click takes and never checks what happens to the hotbar slot. The test should throw through that real path and cover three cases: throwing the last grenade empties the slot, using an empty hand throws nothing, and in creative mode the same held stack stays in place with its count unchanged. The world should also be left clean afterwards.

Right now the test holds two grenades and calls `a(world, player)` on the stack. It asserts the count drops to 1 and one `EntityGrenade` appears. Then it sets `player.ce.d` (creative) and calls it again, expecting the count to stay at 1. Because it talks to the item directly, it never checks the step where the player's inventory reacts to the stack's new size. A stack that drops to zero might never be cleared from `player.bK.a[0]`, or a creative throw might swap the held stack for a copy, and this test would still pass.

I'll add a small `use()` helper that sends the same message a right-click in the air sends, through `player.a.c`. It builds an `fr` with position -1,-1,-1, face 255 and the held item from `player.bG()`; that is probably the item-use packet, though the name is unclear. Holding one grenade and calling `use()` should leave slot 0 null and add exactly one grenade. After a tick, a second `use()` with nothing held must not spawn another. The existing wait loop and the check that the stone pillar was damaged stay as they are.

For creative, I switch the flag on once the earlier grenades are gone. I hold a fresh stack of one, then assert with `assertSame` that slot 0 still holds that exact object with count 1, and that one new grenade exists. The creative grenade would otherwise keep exploding into later tests, so I kill every `EntityGrenade` in `world.e` and run a tick. Other tests are probably moving to real input paths too, so those suites may need their setup to clear held items.